The task consumer no longer compiles. It still refers to members that were renamed elsewhere. These are the hospital list scroll listener's owner reference and the page and index constants in the hospital events and counsel list fragments. It needs to use the current names, with behaviour unchanged, so the build works again.

TaskConsumer dispatches on a case number and casts this.target and obj to the types each case expects. Three cases point at names that no longer exist. The hospital rows case calls showHospitals through listener.owner. Case 25 reads HospitalEventsFragment.DEFAULT_INDEX. The counsel rows case reads CounselListFragment.FIRST_PAGE. Those classes now expose the listener's reference as fragment and the constants as INITIAL_PAGE and INIT_FLAG, so I only need to retarget the references. This is a rename, so adding aliases or accessors in the other classes would be extra surface for no gain.

The constant reads go into locals, defaultIndex and firstPage, that are never used. They probably exist only to touch the fragment class before the call. I keep that access and just rename the constant it reads, so whatever side effect it has stays the same. The other cases are untouched. For a test, each affected case should still reach showHospitals, showError with the message, or showRows with the rows it was given.